The member list page is out of step with the rest of the list screens. The base page now exposes its content view, a generic stored-data slot and a presenter-view property, and the shared bindings have moved to a new package with new view ids. The commission, equipment and stock-code lists already follow this, but the member list still uses the old binding, cache field, presenter override and divider calls. It needs to build and behave as before: the same refresh layout, dividers, list and tap-through to member details.

Right now MemberListDelegate gets its binding lazily. It first casts bindingCache to MemberListActivityBinding. If that is empty, it calls the static bind(View) on the first child of getRootLayout() through reflection and stores the result back in bindingCache. It supplies its presenter view by overriding getPresenterView() to return smartRefreshLayout. The adapter setup wires rvVipList with a LinearLayoutManager and builds a divider through RecyclerViewDivider.h.a(...) using the unclear single-letter calls e, b, c, a and d. It also passes a bare getActivity() everywhere, including to the Intent that opens MemberDetailActivity.

The other delegates show the cause. The sibling list pages now bind to classes in app.ui.binding2, such as CommissionListBinding, EquipmentListBinding and RefreshListBinding2. They cache in pendingData, read contentView.getChildAt(0), override the presenterView property, and the commission and equipment lists call getActivity<Activity>() as a generic. The base page has changed shape, so this file's old names no longer line up with it. I am following the shape those siblings use rather than inventing a different one. I also want this page to keep its existing cache-then-reflect flow, since the doc comment promises the reflective bind runs only when nothing is cached yet.

Concretely, I need to make these changes. The binding type becomes VipSearchBinding. The cache field becomes pendingData and the bind target becomes contentView.getChildAt(0). The presenter override becomes a presenterView getter returning viewBinding.refreshLayout. Every rvVipList becomes vipList. The divider uses the readable builder the siblings use: with, size, color, hideLastDivider, build and addTo. The dimension still comes from resources2 with R.dimen.dp_0_5 and the color from R.color.c_e9e9e9, so the divider looks the same. I am assuming hideLastDivider() takes the place of the old c() call. Both ContextCompat.getColor and the Intent take context, and getActivity<Activity>() stays only where an Activity is really needed: the layout manager, the divider builder, the adapter constructor and startActivity. I need an android.app.Activity import for the type argument, and the old databinding import goes away.

There are a few edge cases. The lazy block still assumes the layout root is the content view's first child. If VipSearchBinding's layout has a different root, the reflective bind would fail, so I should check that the VipSearchBinding layout is the one inflated as that first child. The NullPointerException message in the bind path still names the old MemberListActivityBinding type and is worth a follow-up. Other files that touch this delegate's binding ids or the old presenter method probably need the same renames, and those still need a look.

A test should do four things. It should open the member list and confirm the binding is created once and reused through pendingData. It should confirm that refreshLayout is the presenter view. It should check that the list shows a thin divider with no divider after the last item. Finally, tapping a row should start MemberDetailActivity carrying the tapped item as the "memberInfo" extra.